Function type objects from our config cannot be written with standard Java serialization today, so anything that holds them cannot be serialized either. A FunctionalInterfaceType, for example for Runnable, should survive a write-and-read round trip. It should come back equal to a freshly built instance and report the same arity.

TypeBase is the abstract root for function types of a given arity. It holds a private final int arity and does not implement Serializable. Writing a subclass such as FunctionalInterfaceType to an ObjectOutputStream therefore probably fails with NotSerializableException. Marking each concrete subclass alone would not be enough: a non-serializable superclass needs an accessible no-arg constructor when an object is read back, and TypeBase only has a constructor that takes the arity. Its arity field would not be restored either. So the fix belongs on TypeBase itself, which covers every subclass at once and keeps arity in the serialized state. I still need to check that the fields each subclass holds are serializable. FunctionalInterfaceType's wrapped Class object should be fine.

The test should serialize new FunctionalInterfaceType(Runnable.class) into a byte array and read it back. It should assert that the result is equal to a new instance, which exercises equals after deserialization. It should also assert that getArity() returns 1 on the read copy, so the arity held in TypeBase is shown to survive.